The test for the daily approval reminder in the approval centre fails depending on the time of day and the machine's time zone. Once local time passes the 23:59 reminder, it is no longer "still to come today", and the test breaks. It needs to pass at any hour in any zone, without side effects on other tests.

theDailyReminderCountsTheToDoAndOpensTheApprovalTab signs in, builds a RemindSetting with remindSwitch "1", and checks that the to-do count is reported and the approval tab opens. The reminder is for 23:59 local time, and the scheduling logic probably only fires a reminder that is still ahead of "now". A run late in the local evening, or on a host whose zone puts it close to midnight, would then see no pending reminder for today. Rather than mocking the clock, which the code may read in several places, I pin the default TimeZone for this test so that local time is around noon. I take the current UTC hour and choose a fixed "GMT%+d" offset of 12 minus that hour, formatted with Locale.ROOT so the sign and digits are stable.

For example, at 03 UTC the offset is +9, and at 20 UTC it is -8. Both are valid GMT offsets, so the zone lookup works. Changing the JVM default leaks into later tests, so I capture the original zone in a field when the test instance is created and restore it in the existing teardown, after app.stop(). The test must still assert the same count and tab behaviour.